Several view holders and helpers build layout params from bare -1 and -2 literals, so readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that each of these call sites states its sizing intent by name, with no change in behaviour.

In DspRecommendHolder the inflated dsp_recommend_item is added to the container with new ViewGroup.MarginLayoutParams(-1, -2). The item fills the width and wraps its height. That only reads correctly if you already know the Android constant values. DspThreeImageHolder and DspBigImageHolder use the same literals, with a comment explaining them. FullscreenVideoChromeClient passes (-1, -1), and ClipboardLinkHelper builds ConstraintLayout params from (-1, -2). The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They are compile-time constants with the same values, so the resulting params are identical.

I'm naming the framework constants rather than adding a shared helper or local constants, because they are the vocabulary every Android reader already knows. The existing "-1 and -2 are…" comments become redundant, and I should probably drop them wherever they appear. ClipboardLinkHelper's bottomToBottom = 0 is a different kind of literal, the parent id, so I'm leaving it alone here. ClipboardLinkHelper will also need ViewGroup imported if it doesn't have it yet. Behaviour should not change, so a quick layout check that each item still fills the width and wraps its height is enough.